The after-sale goods selection screen no longer builds against the current layout bindings and the list-adapter library. It refers to a back-button binding and to adapter and counter-view members that do not resolve, and some of their names, such as `p` and `l1`, are unclear. The same breakage runs through the other order, comment and address screens. The screen should compile again and behave as before: the back icon closes it, tapping a row's select icon toggles that item, the counter updates quantities, and the single and promotion-group lists fill from the server response.

The screen wires a back icon, two adapters and a counter callback. It looks up the back view as `binding.ivBack` and sets the counter with `view.value = value`. On both `singleGoodsAdapter` and `groupAdapter` it calls `p(R.id.iv_select)` to register the select icon as a child-click target. When the refund data arrives it fills the lists with `l1(...)`, and it assigns `refundSubMerchantOrderBean.singleList` straight into the `singleList` field. None of these resolve now. The layout's generated binding exposes the back icon as `backIcon`. The adapter base class offers `addChildClickViewIds` and `setList` and has no `p` or `l1`, and those short names are unclear anyway. The other screens fail the same way and have to move to the current members too: `binding.backButton`, `leftText` and `rightText`, `ntb` and `rv`, `setEmptyView`, `SizeUtils.dp2px`, `ToastUtils2.showToast`.

I'll rename each call site to the member that actually exists and leave the logic alone. I could add small extension functions named `p` and `l1` so the call sites stay as they are, but that keeps names nobody can read and hides the real library API. Renaming the calls is clearer. For the back icon I'll point at `binding.backIcon` and not rename the layout id, because other screens bind their own ids, such as `backButton` in the evaluate-detail screen. Ids clearly differ from layout to layout, so I'll follow whatever each layout generates.

Two spots need more than a rename. The counter view probably doesn't expose `value` as a Kotlin property the assignment syntax can use, so I'll call `setValue(value)` directly. The field `singleList` is mutated later, including the `selectedGoods` handling and selection flag flips, so it is probably a mutable list, while the bean's `singleList` is probably a read-only `List`. I'll write `singleList?.toMutableList()`. A null response list stays null through the safe call, so the `isNullOrEmpty` guard still skips the loop and the `setList` call. The copy also means changes to `singleList` no longer reach the bean's own list. As far as I can tell only the activity's copy is read afterwards, but that still needs a look. `groupList` is assigned as before, so its type probably already matches.

The wider renames go in the same pass, across the comment adapter, the evaluate screens and the receiving-information screen. These include `useDefaultStatusBar` becoming `immersive` and the title bar's `reset` becoming `applyStatusBarPadding`. The module builds only when every file agrees with the current APIs.

To check it, the module has to compile first. Then on this screen, tapping the back icon should finish the activity, and a fast double tap should be ignored through `ClickGuard`. Tapping `iv_select` on a single or a group should fire the child-click handler and recompute `allSelected`. Changing a counter should update its displayed value and rebuild `selectedGoods`. A response with an empty group list should hide `promotionTitle`, and a non-empty one should show it and fill the group list.